ForgotPasswordRequest.hashCode depends on the opaque helper c_2.c imported from androidx.activity.result, and it is unclear what that helper does. I want the stepNumber contribution written out directly, with the hash value unchanged, so the model class reads plainly without that dependency.

Right now hashCode seeds n from this.data.hashCode() times 31 and then folds stepNumber in through c_2.c(this.stepNumber, n, 31), an unclear helper in androidx.activity.result. Across the sibling models it is always called as c(value, accumulator, 31). I'll write it as (accumulator plus the value's hash, with null counting as 0) times 31, which is the shape the neighbouring fields already use by hand. java.util.Objects.hashCode(this.stepNumber) covers the null-to-zero part, so a null stepNumber adds 0, just as a null authenticate does further down. The inline form fits the rest of the file better than adding a new shared helper.

After that, the c_2 import can go. The same replacement is going in across the other model classes. A test should check that equal requests hash the same, including the case where stepNumber is null, and that a request with a null stepNumber doesn't throw.